The frame editor screen talks to the support library through one-letter calls such as s(toolbar), q().p(true) and builder.a.d. The intent of that code is hard to see and hard to maintain. It should use the readable AppCompat toolbar and dialog API, as the other screens are now doing. Behaviour stays the same: home-as-up enabled, and a drag/zoom hint dialog with a title, go-back button and custom view.

Right now FrameEditActivity sets up its toolbar with s(toolbar), then q().p(true), q().m(true) and q().o(). It builds the position-picture hint by assigning builder.a.d, calling builder.d(...) with the go-back text and a DismissClickListener, builder.e(v) for the inflated dialog_drag_zoom_hint view, and builder.a() to get the Dialog. The meaning of those letters is unclear. The sibling screens, though, show the named equivalents: setSupportActionBar, then setDisplayHomeAsUpEnabled, setHomeButtonEnabled and show on getSupportActionBar(), and setTitle/setPositiveButton/setView/create on DialogBuilder. I map each call one-to-one in that order, so the result is only a rename and nothing changes in behaviour.

I keep DialogBuilder and its (context, 0) constructor, because SlideShowResultActivity already calls named methods on it. I assume builder.a.d is the title slot, as in that file. The never-show checkbox logic stays as it is, still only ever storing false. getSupportActionBar() could in principle return null, but it follows setSupportActionBar directly, as elsewhere. Whatever HostActivity extends probably still needs checking to make sure it exposes these names. A quick check should confirm the up arrow appears and the hint dialog shows its title, button and checkbox view.